When the app starts while the remembered tab is a login-only tab (3 or 4) and nobody is logged in, as happens right after logging out, the main screen shows no tab content. Home should appear instead. Separately, after the main screen is recreated, the current tab should stay highlighted and tapping it again should reuse the existing page rather than building a duplicate.

In `initView`, for `Constant.selectedTab` 3 or 4 without a login, the code falls into an else branch that checks for tab 1 and tab 2. Because `selectedTab` is still 3 or 4 there, neither check matches, so no fragment is shown. I will set `Constant.selectedTab = 1` at the top of both of those else branches so the existing home path runs. Per the branch comment, the login screen then opens. I prefer this to duplicating the home setup, since the later checks already handle it.

On recreation, `onSaveInstanceState` saves only `mLastFragment`. The restore path reads back only that reference, so `fragmentHome`, `fragmentReceiveVisitors` and the others come back null. A tap on the current tab would then create a second instance, and the tab highlight is not restored. I will save each fragment with `putFragment` under its own key and read each back with `getFragment` in `initView`. The keys must match on both sides. I will also mark the current tab's colours on restore.

The test should check three things. First, a start with `selectedTab` 4 shows `FragmentHome`. Second, after a click on `llb` and a recreate, `FragmentReceiveVisitors` is shown and `tvb` keeps `home_text_yes`. Third, a second click on `llb` leaves the very same fragment instance in the manager.